In the Mp70p09 screen, changing a row's status in tchk has no effect. The update is keyed on a program value that starts empty, so it never matches the rows the screen lists. Status changes should be saved to the rows the user actually sees.

Right now mje_slog binds w_prikazan_prg as the program key in the tchk update. The old comment says that value starts empty, so the WHERE clause matches only rows stored with an empty program name. The rows the screen shows are loaded under the name Mp70p09. The result is that the update runs, the message turns green, and no row changes. Setting w_prikazan_prg to the right value early on would also work, but its other uses would still need a look. Binding the literal "Mp70p09", the same key the load uses, keeps the read and the write in step. The sibling screens Mp70p03, Mp70p04 and Mp70p07 have the same flaw and get the same fix.

A test should load the tchk rows for a company and change the status of one redni. It should then check that exactly that row changed and that rows for other programs stayed as they were.